Across the activities and fragments, the helper that restores saved instance state is called bindViews, but it binds no views. It only restores fields from the saved bundle. The misleading name makes the ordering comments in onCreate confusing. It should have a name that says what it does, used consistently everywhere.

In EncyclopediaCommonSecondActivity, onCreate calls a private bindViews(savedInstanceState) before setContentLayoutRes, initViews and loadList. Its only body is StateHelper.restoreState(this, savedInstanceState). The comment above the call already says state must be restored first because name, type and id are read later, so the name contradicts both its purpose and the comment. The same pattern repeats in BaseActivity, the other Encyclopedia activities and ToolResultActivity. In BaseFragment, bindViews is public and SymptomQuestionFragment overrides it.

I'll rename it to restoreState at the call site and the declaration, and do the same in every sibling class. BaseFragment is the one that needs care, because the override in SymptomQuestionFragment must be renamed together with it. Otherwise it silently becomes an unrelated method, or @Override fails to compile. This is purely a rename, and call order does not change. A check that a value saved in the bundle still reaches loadList after recreation would pin that down.